In advRunnable.run(), the set of advertisement file names is held in a local variable called "some". The name says nothing about what the set holds. It should have a descriptive name so readers can tell it collects the names later stored under "advlist". Behaviour must not change.

run() walks url_list when it is non-null and non-empty. For every URL, whether or not a download was needed, it adds UtilStatic.getNameFromUrl(durl) to a HashSet. It then stores that set under "advlist" through the SharedPreferences editor and commits. When the list is null or empty it removes "advlist" instead. The set is named "some", which hides its purpose. The existing comment has to explain that the stored set follows the URL list.

I'll rename it to "names". The new name matches the getNameFromUrl call that fills it and the putStringSet call that stores it. Only three spots use the variable: the declaration, the add inside the loop, and the putStringSet call. Nothing outside the method sees it. The preference key, the null/empty branch and the download logic stay exactly as they are. Similar renames are going through other classes, such as list to groups in GetDeviceSettingTask and pp to percent in AppDownloaderTask, so this fits that cleanup. A test only needs to confirm that "advlist" still holds each URL's name and is removed when the list is empty or null.